The community detail screen no longer builds against the current shared helpers. CommunityDialogManager, BaseConfirmDialog's click listener and the comment adapter's "white" flag have all changed shape, and this activity still calls them the old way. Related screens such as the reply activity, upload screens and match detail are in the same state. I want these call sites to compile again with no change in behaviour. Admin deletes, topic removal and bans should still open the forbid dialog. Non-admin deletes should still confirm and then remove the comment. Another part of the app also needs to read the detail info.

Today CommunityDetailActivity gets the dialog manager with CommunityDialogManager.getInstance(). It sets adapter?.isWhite from the loaded CommunityDetailBean. For a non-admin delete it subclasses BaseConfirmDialog.OnConfirmDialogClickListener with onConfirm() and onCancel(). None of these match the shared classes anymore. The manager is now reached through an `instance` property. The listener's callbacks are onConfirmClick(view: View) and onCancelClick(view: View). The adapter's flag is a property named `white`. Each call site is now a compile error, and the same thing appears across the module: MmkvManager and UserInfoManager getters have become properties, CustomDialogFragment is reached through `instance`, BaseConfirmDialog.newInstance names its argument confirmText, and BlurTransformation no longer takes a context.

I could add getInstance() and old-named listener methods back onto the shared classes as shims. That would leave two ways to reach the same thing and hide which callers are out of date. So I'm updating the callers to the current API. In this activity that covers the three dialog-manager uses: comment delete, OPERATION_TOPIC_REMOVE and OPERATION_BAN. It also covers the listener override and the adapter flag assignment.

Behaviour has to stay the same. The admin check still uses detailInfo != null && detailInfo!!.isAdmin == 1 and goes through showForbidDialog with TYPE_DELETED. The non-admin confirm still calls commitRemoveComment with the admin flag as text and an empty reason, and cancel still does nothing. The new `view` parameter isn't needed in either callback. I'm also dropping `private` from detailInfo, here and in CommunityReplyActivity. Code outside the activity probably needs to read it. In the reply activity, commitRemoveComment also loses `private`. I still need to check which callers rely on that access.

For verification, the module has to compile, and each touched screen needs a quick pass. A test should check that confirming a non-admin delete calls commitRemoveComment with the expected arguments, and that cancelling doesn't. It should check that an admin delete, a topic removal and a ban each open the forbid dialog of the right type. It should also check that the adapter's `white` flag ends up equal to the loaded bean's value.